Our holder classes implement a home-grown RootViewProvider interface whose accessor is getRootView. Because of that, they can't be passed to code that expects the standard AndroidX ViewBinding type. We want these holders to be usable wherever a ViewBinding is accepted, so we no longer need a parallel abstraction.

PlayerControlsHolder groups the player controls under a ConstraintLayout `root`. It implements RootViewProvider, and its final getRootView override returns `this.root`. The AndroidX ViewBinding interface asks for the same thing under the name getRoot. So the fix is to implement androidx.viewbinding.ViewBinding, import it in place of binding.RootViewProvider, and rename the override to getRoot. The returned view stays `root`. Keeping the old interface and adding an adapter around each holder would only keep the duplicate abstraction alive.

The sibling holders need the same switch. In TimedShutdownBinding and EqualizerBinding the root field is oddly named recyclerOne. AdItemBinding picks its root by layoutType. IconTextHolder's override is getView, not getRootView. Callers of getRootView or getView on these holders probably still exist and need updating. The class comment here still names getRootView, so it should probably follow.

A test should check that getRoot returns the root layout and that the holder can be assigned to ViewBinding. The project also probably needs the viewbinding dependency.